The outline code tests member and dimension categories against bare numbers such as 6 and 7. The reader has to know that 6 means an attribute dimension and 7 an attribute-calculation dimension. These checks should name the categories they mean, so the intent is plain and the checks stay consistent across the outline classes.

In EssOtlStore, the storage pass loops over every dimension's member info. It calls getCategory() and sets storage to 1 for category 6 dimensions. For those it also reaches the base dimension through the attribute map, when one is present, and sets its storage too. Category 7 dimensions get storage 1 as well. Only the comments say what 6 and 7 mean. The same literals recur in the API directory, the verifier and the outline hashing code. I am replacing them with the named EssOtlConstants values: ESS_CAT_ATTRIBUTE for 6 and ESS_CAT_ATTRCALC for 7. The verifier also uses ESS_CAT_ACCOUNTS, ESS_CAT_TYPE and ESS_CAT_CURPARTITION for 1, 4 and 5.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces, and since getCategory() is compared by value, the types must still compare the same way. A range check like the 6-to-7 test in the API directory still needs a look before it is converted. A test should confirm that attribute and attribute-calc dimensions, plus the base dimension of an attribute dimension, still come out with storage 1. Other dimensions must keep their storage.